In the pager adapter that builds the three "discover" tabs, the fragment for each position is held in a local called tab1, tab2 or tab3. Those names only repeat the switch position and say nothing about which screen is being returned. Anyone reading or changing this method has to look up the class on the right-hand side to know which tab they are in. I want each local to be named for what the tab shows: the advanced-search results, the nearby (GPS) members, and the member finder. Behaviour must stay exactly the same.

Right now getItem switches on position. Case 0 sets Constant.global_tabs to true, and cases 1 and 2 set it to false. Each case creates a fragment: JomAdvanceSearchDetailActivity, ActivityFindMembersByGPS or ActivityFindMembers. Each then adjusts the header views on the JomMasterActivity context and returns the fragment. The header work hides the three notification icons, sets tvNewHeader to the "discover" string, and toggles laySearchMember and imgGlobalSearch. Cases 0 and 1 show laySearchMember and hide imgGlobalSearch, and case 2 does the reverse. The default case returns null. The locals holding these fragments are tab1, tab2 and tab3. Those names are off by one from the positions they sit under, and they carry no meaning.

The problem is readability, not correctness. Inside each case the local is only used twice: where it is made and where it is returned. Between those two uses sits a long run of nearly identical header-view calls. So when I read a return statement, the name is the only hint about which screen is being handed back, and "tab2" tells me nothing. I'll rename the three locals to searchResultsTab, nearbyTab and membersTab. Those names match the class each one holds: the advanced search detail screen, the GPS-based member finder, and the plain member finder.

There are other things I could do here. I could return the new instance directly and drop the locals, or pull the repeated header-view code into a helper that takes the two visibility flags. Either would be a real improvement, but either also changes the order of the code or how it is structured. The header updates currently run after the fragment is constructed and before it is returned, and I'd rather not reshuffle that in a change meant only to clarify naming. A rename keeps every statement, and its order, exactly as it is. The existing comments already explain the visibility differences between tabs, so they stay as they are.

Edge cases are few, because nothing executable changes. The new names must not clash with anything else in scope. Each local is declared inside its own case in the same switch, and Java puts all case labels of a switch in one block scope, so the three names must be distinct from one another. They are. They also must not shadow a field in Pager, which I should check before settling on them. The default branch returning null is untouched, as is the comment saying positions above 2 give no fragment. Any tabCount limit elsewhere is unaffected by this.

No other file needs to change. These are method-local variables, so no caller can see them. The only thing to confirm is that nothing in the rest of the file, outside the lines I'm touching, still refers to tab1, tab2 or tab3. The compiler will catch that if it does.

A test doesn't need new behaviour to guard, but it's worth pinning the mapping the names now describe. For positions 0, 1 and 2, getItem should return an instance of JomAdvanceSearchDetailActivity, ActivityFindMembersByGPS and ActivityFindMembers respectively. Constant.global_tabs should be true only after position 0. laySearchMember and imgGlobalSearch should end up in the visibilities each case sets, and position 3 should return null.